The data-binding implementation classes for the OTC variants bottom sheet and the PDP screens match binding variables by hard-coded integer ids such as 212, 509 and 134. These numbers are only valid for one particular generated ids table. When binding variables are added or renamed and the table shifts, setVariable can route a value to the wrong setter, or refuse it, and property-change notifications go out under the wrong id. The dispatch and notifications should follow the app's generated variable ids automatically, so that adding a binding variable elsewhere cannot silently break these screens.

Today setVariable in the OTC variants bottom sheet binding compares the incoming variableId against bare integers. 212 selects isFromPdp, 509 variantImage, 235 isNoCombination, 154 hideMedicineUnitIcon, 75 closeTitleListener, 86 ctaCallback, 535 warningText and 134 genericItem. Any other id returns false. Each setter except setHideMedicineUnitIcon marks its dirty flag and then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeOtcProductDetail and onChangeGenericItem, set their dirty bit only when fieldId equals 0, which the comments describe as the "all properties" notice.

These literals are copies of values from the generated BR class in com.renvovia.rxpal. They stay correct only while that table is unchanged. BR ids are handed out across the whole module, so adding a single variable to any layout can renumber everything after it. When that happens, a value bound as genericItem can arrive under an id that no longer matches 134. It then gets rejected, or it reaches a different setter and fails on the cast. Observers would also hear about the wrong property. Nothing at compile time catches this drift. The root problem is the duplication, not any one wrong number.

The fix is to import com.renvovia.rxpal.BR and use its named fields everywhere a literal id appears: the setVariable branches, every notifyPropertyChanged call, and the fieldId check, which becomes BR._all. I could instead refresh the numbers to match the current table, but they would drift again on the next layout change. I could also replace the if/else chain with a lookup map, but that changes the structure for no benefit. Using BR fields keeps the existing control flow and casts exactly as they are. Only the source of each number changes, so the compiler resolves the value and it follows regeneration.

For the fieldId checks, BR._all is probably 0, so behaviour there should be identical. Using the constant states the intent and matches how the rest of the binding code reads. I need to confirm that every name I reference exists in BR: isFromPdp, variantImage, isNoCombination, hideMedicineUnitIcon, closeTitleListener, ctaCallback, warningText, genericItem and _all. A missing one would fail the build, which is the early failure I want. The existing comments that mention "fieldId 0" still hold, although they now describe the constant's value rather than the literal in the code.

This class is not alone. The PDP activity binding, ContentCollapseOtcPdpBindingImpl and ContentCollapsePdpBindingImpl use the same literal ids for shared variables such as ctaCallback, genericItem, cityName and detailObject. They need the same treatment, or they will disagree with this class the moment the table moves. I should go through each setVariable branch and notifyPropertyChanged call in those files and check that none still uses a raw number. Some branches there still need a look.

A test should pin the mapping, not the numbers. Calling setVariable with each BR field should return true and leave the matching value readable through the binding's getter. An id not handled by the class should return false. A property-change callback registered on the binding should receive BR.genericItem, not some other id, when setGenericItem runs. Finally, a BR._all change on the generic item should mark it dirty, while a change under a single-field id should return false.